The transcript feature no longer builds. The repository that syncs session summaries and per-session transcripts into the local cache, and the code around it, have drifted out of line with the declarations they use. The cache entity's field names, the API's token and filter parameter types, and the nullability of some results no longer match what callers pass or expect. The controller and the playback timeline have the same kind of mismatch. I want these call sites brought back in line with the declarations, without changing behaviour, so the app compiles again and the transcript list, detail, revision and search screens work.

The repository has three jobs. refreshSessions fetches the session list and upserts one TranscriptCacheEntity per session, with a single shared timestamp for the batch. refreshDetail fetches one transcript, upserts its summary row and replaces that session's sentence cache in one batch. A null response makes it return null before it writes anything. The other API methods pass calls through to TranscriptApi, except requeue, which turns a failure into false. Every API method takes `token: String?`. search also takes sessionId, dateFrom and dateTo as non-null strings. The entities are built with names such as transcriptId, engineName, engineVersion, startedAtMs, refreshedAtMs and eventsCsv.

The build breaks because these names and types no longer match their declarations. The cache entity's columns are named after the server fields: rawTranscriptId, modelName and pipelineVersion, plus sessionStartedAtUtcMs and fetchedAtUtcMs for the two times. The sentence entity stores events in eventsJson. I am renaming the arguments and leaving the mapping itself alone: tr?.modelName still goes to the model column, and parseServerTimeMs(startedAt) still supplies the session start. The column that holds events is named eventsJson, but the value I give it is still a comma-joined string or null. That mismatch needs a separate look at what readers of that column expect. It is outside this fix.

For the token, I could keep `String?` in the repository and unwrap it. But the controller already returns early when `TokenStore.token(context)` is null. The helpers such as fetchSession already declare `token: String` and pass it straight through. Making the repository take a non-null String matches that contract and drops a nullable that no caller uses. For search, the opposite applies. The controller's search helper takes a query and a date range with no session. So sessionId, dateFrom and dateTo become nullable, and the repository passes null through to TranscriptApi.search unchanged. I still need to confirm that the API method's parameters are nullable.

The controller calls repository methods that do not exist: syncTranscript, revise, revisionHistory, a five-argument search, and the transcription-interval calls. Instead of adding those to the repository, I route the controller through the top-level helpers (fetchSession, saveRevision, loadHistory, searchAllResults and the interval helpers). Those helpers need the controller's repo factory, so it becomes internal. fetchSession has to return `TranscriptDetailDto?` because refreshDetail can return null. The controller should be checked to make sure it handles a null dto. mergeSpeakers and generateJournalDto get the same nullability fixes. PlaybackTimeline builds SentencePlace and SegmentInfo with stale argument names, so those are renamed too. All the values passed stay the same.

Some behaviour must survive the renames. A failed list fetch still throws before any write, so the cached rows stay. A null detail response still leaves both the summary row and the sentence rows untouched. Every row from one refreshSessions call still shares one fetchedAtUtcMs. requeue still swallows failures and returns false, while saveRevision, getRevisions and search still throw.

Tests should pin these points. One refreshSessions call should give every row the same fetchedAtUtcMs. refreshDetail should store modelName, pipelineVersion and rawTranscriptId from the detail. It should store 0 sentences when there is no transcript. It should store eventsJson as null when the event list is empty. A null API response should leave the cache untouched. A search with null sessionId and dates should reach the API with those nulls. The first check of all is that the module compiles.